The fields that hold the last non-zero GPS coordinate in the signature pad screen are called latitudeUser2 and longitudeUser2. The "2" suffix does not say what they hold, and they are easy to mix up with the current reading. The field names should describe their purpose. They should also match how the embark and customers screens name the same fields.

Right now the activity keeps two pairs of coordinates. latitudeUser and longitudeUser take every reading from the location listener. latitudeUser2 and longitudeUser2 are updated only when the matching axis is non-zero, so they keep the last non-zero coordinate. The comment next to that update already calls them "the second pair," which shows the names don't carry the meaning themselves. I'll rename them to lastLatitudeUser and lastLongitudeUser. This is a pure rename. The non-zero guards and the zero initial values stay exactly as they are, so behaviour doesn't change.

The embark and customers activities use the same pattern, so I'm renaming their fields the same way to keep the three screens consistent. Any other code in this file that reads the old names, such as wherever the signature is saved with its location, probably also needs a look and an update so it still compiles. Because nothing changes behaviourally, a compile check plus a quick test is enough. The test should confirm that a reading with a 0 on one axis leaves that axis's last value unchanged.